The My Payment Cards screen no longer builds against the current BelvoTo client and its user API, so users cannot see or remove their saved payment cards. The screen should load the saved card list and delete a chosen card exactly as before, using the user API in its current form.

Right now the screen reaches the user API through BelvoTo.getUserApi() and reads savedCards as if it were a property. It also passes savedCard.id straight to deleteSaveCard. The client has since changed shape. BelvoTo now exposes userApi as a property, and the saved-cards call is an ordinary function, getSavedCards(). deleteSaveCard now takes a Long. The same kind of call-site fix is needed wherever the user API is used, for example where counters is now read through getCounters(). So I only need to change how this file addresses the API.

For the delete, I'll convert the id with toLong() at the call. The other option is to change the type of SavedCard.id, but that touches every user of the model. The id is probably a narrower numeric type, so widening it should be lossless; I still need to confirm its type. The subscribe and observer code, the schedulers and the response handling all stay as they are. A test should check two things: that loading the screen requests the saved card list, and that removing a card sends that card's own id to the delete call.